The subject detail header in the community section binds its data using field names the subject model no longer has, so it breaks whenever the model is updated. The header should read the current author, essence, praise and view-type fields again. The post time line should also show real localized text instead of an empty formatted string, so readers can see when a subject was posted.

In bindSubject, the header reads subject.user.userId, userType, level, isAuthor, subject.createTime, essence, praised, praiseEnabled and type. The subject and user beans have probably been reworked, so these names no longer line up. The current names seem to be subject.userId on the subject itself, user.userLevel, user.userGrade, user.isVip, postTime, isEssence, isPraised and viewType. I'll remap each call site to those and keep the structure of the method the same. The time text is a separate bug. String.format("", …) uses an empty format string, so it always yields "" and the formatted time is thrown away. I'll switch to getString(R.string.lion_text_community_post_time, …) so the formatted postTime goes into a localized template. That string resource has to exist with a placeholder.

The praise view's argument meaning shifts. I'll now pass praiseCount, subjectId and isPraised, and there is no enabled flag any more. I still need to check that setPraiseData's signature was changed to match, and that the user-info layout expects level in the second slot and grade in the fifth. A test should bind a sample subject and check the time label is not empty. It should also check that the essence icon shows only when isEssence is true, and that a viewType of 2 takes the first-image branch.